The Flex options helpers no longer line up with the rest of the app. They call the link encoder, the mention field, the options, visibility and rate-movie sheet bodies, and the mention-query helper under names that no longer exist. Java callers also expect to read the Flex visibility options as a plain static field. The file should use the current entry points so that caption and mention editing, the three sheets and "copy link" all work again. `applyVisibilityChange` also needs to accept a missing close callback, because the save path treats that callback as optional.

Right now `editFlex` builds its mention picker with `MentionTextField(text = mentionQuery(caption), onChange = { mentions = mentions + it })`. `showFlexOptions`, `showVisibilitySheet` and `showRateMovieSheet` render `FlexOptionsContent`, `VisibilitySheetContent` and `CreateSheetContent` inside their bottom sheets. `copyFlexLink` builds its URL with `Links.encodeId`. The rest of the project has moved on from those names. The mention UI now lives on `MentionHelper`, the sheet bodies are `ClipOptionsSheet`, `FlexScreens` and `app.mascot.GiftScreenLambda`, and id encoding is `TextUtils2.urlEncode`. Java code such as `FlagSetter2` now reads `FlexUi.visibilityOptions` where it used to read `FlexUi.links`. So the main task is to point each call at what exists today, and to keep the behaviour each comment describes.

I considered adding thin wrappers with the old names so this file would not need to change. I am not doing that, because the old names would then sit next to the live ones and keep drifting. The new call sites are unusual. The sheet bodies are built as objects and invoked with `this`, `currentComposer` and `0`. The mention suggestions take an explicit composer cast to `ComposerImpl` plus two trailing ints. `GiftScreenLambda` takes an extra `5`. I am not sure why those entry points have these shapes. I will match their signatures exactly and avoid reshaping them here. `TextStyles.style` now gets its size through `units.Units.sp(13)` instead of `13.sp`. It is unclear why that helper is needed, but it is the form I will use.

Three type details need care. First, `FlagSetter2` reads `visibilityOptions` as a static field, so it needs `@JvmField`; otherwise Java only sees a getter. Second, the saving job in the other file takes `onClose: (() -> Unit)?` and calls it with `?.invoke()`. `applyVisibilityChange` should therefore declare its `onClose` as nullable too, so a caller with nothing to close can pass null. Third, the options and visibility sheet bodies expect a `kotlinx.coroutines.internal.ContextScope`, while `rememberCoroutineScope()` is declared as `CoroutineScope`. That cast probably holds for the scope Compose hands back, but I still need to check it, because if it fails it throws at runtime.

The mention callback now receives an untyped value. I cast it to `app.api.PublicProfile` and add `it.name to it.id` to the map. That keeps the existing rule: entries are keyed by name, so for a repeated name only the last id survives. The initial map still treats a null `clip.mentions` as empty. Because the `remember` is not keyed, that typing only affects the first composition.

`showFlexOptions` keys its local copy of the clip on the id. Here that field is `clipId`. The comment's promise must still hold: a different Flex resets the copy, and new data for the same Flex does not. For the copied link, the "https://nimbo.example/c/" prefix and the "Nimbo" label stay as they are, and only the encoder changes. The toast still shows whether or not the copy succeeded.

Tests should check that the copied text equals the prefix plus `TextUtils2.urlEncode(remoteID)`. They should check that picking a profile twice under the same name keeps the later id. They should check that `applyVisibilityChange` with a null `onClose` completes a save without crashing and still clears the pending visibility. They should also check that Java code can read `FlexUi.visibilityOptions` directly and that it lists "public" and "link" in that order.